The view setup code in several activities and dialogs still casts every findViewById result to its concrete widget type. With the generic findViewById on current SDKs, those casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly, with no casts, and the behaviour should stay identical.

In BusinessTimerActivity.initStaticView, every widget lookup carries an explicit cast: LinearLayout for linear_business_timer and linear_week, TextView for the three text fields, Switch for mSwitch and Button for btn_complete. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing but noise and redundant-cast warnings. The same pattern shows up in DateSelectDialog, including its ViewHolder lookups on convertView, and in AddNewVouchersActivity, AddShareDiscountActivity, AddSmallAppActivity and ChoiceProjectActivity. I'll sweep them all together so the codebase stays consistent.

I'm only dropping the cast, so the field types stay exactly as they are. The one thing to watch for is a lookup whose result isn't assigned to a typed field, such as one passed straight to a method or chained. There inference can fail or pick View, and the cast is still needed. Every lookup here assigns directly to a typed field, so that doesn't come up. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment. The surrounding setup (setEnabled(false), setColorEnabled, the click listeners) stays as it is. A clean compile with no new warnings is the real check, and an existing screen smoke test is enough.